The prop-purchase flow in the props list calls the SweetAlert dialog through an unclear class name, b_2, and single-letter methods (a, b, c, d, plus an inner listener a_2 with method a). That makes the buy-confirmation and purchase-failure dialogs hard to read and maintain. The same dialog is being moved to its readable SweetAlertDialog API in other places, such as the app's generic alert helper. The prop list should use that readable API too, with the same title, content, cancel and confirm texts and the same buy-on-confirm behaviour.

When a prop row is clicked, PropsViewHolder2 reads the prop JSON from the view tag and builds a dialog with the unclear b_2 class. In that call, a(...) is the title, b(...) is the "name : desc" content, c(...) is the cancel label and d(...) is the buy label. A second a(...) takes a b_2.a_2 listener, whose a(b_2) callback dismisses the dialog and fires the buy request. On failure, another b_2 shows the server message with an OK button. The meaning comes only from argument order and the strings passed, which is the whole problem.

I map each call to the SweetAlertDialog API: setTitleText, setContentText, setCancelText, setConfirmText, setConfirmClickListener with an OnSweetClickListener whose onClick receives the dialog. AppHelper.showAlert is moving to the same calls, so the mapping of title, content and confirm matches there. I keep the method chains as they are and don't pull this into a shared helper. The confirm dialog needs a cancel button and a custom listener that showAlert doesn't offer, and the failure dialog could go through showAlert but would hide the context-specific strings for no real gain.

The import changes from cn.pedant.SweetAlert.widget.b_2 to cn.pedant.SweetAlert.SweetAlertDialog. Any other file still using b_2 probably needs the same treatment, which is worth a search. Behaviour should not change: dismiss still happens before the request, and the success toast and failure dialog stay. A manual or UI check should pin down the title, the "name : desc" content, the cancel and buy labels, and that confirming sends the proptag.